The edit-analysis test only checks the happy path: it types an analysis, confirms, and expects the screen to close, then checks that a second analysis is refused by the limit. It never checks what happens when someone confirms with nothing typed. Please extend it so that confirming an empty analysis is shown to be refused: an error state and a screen that stays open. That way a regression that lets blank analyses through gets caught.

Today writeAnalysisThenLimitRefusesSecond launches EditAnalysisActivity for profile "p1", sets text in the R.id.c EditText, clicks appTopBarConfirm, and waits until the activity is finishing. An empty submission is never exercised. So if the form began posting blank analyses, or closed without posting anything, no test would notice. Before any text is typed I want to press confirm once and assert that the screen refuses. Checking only that the screen stays open proves little, because the refusal could just be slow. I also need a positive signal. The form's view model exposes detailFlow with a LoadState2 state, so I can wait with Start.until for that state to become LoadState2.ERROR. After that I assert that the activity is not finishing.

To reach the view model I take the AnalysisAddOrEditFragment from the activity's supportFragmentManager. I cast the activity to FragmentActivity and use .single(), so the test fails loudly if there is no form fragment or more than one. I will need imports for FragmentActivity and assertFalse. The rest of the test stays as it is: it types the text, confirms, and waits for the close. It also confirms that after the error state the form still accepts a valid submission. The class doc comment should mention the empty-analysis refusal.